The domestic money transfer screen calls AndroidX and Google Play Services through single-letter methods and fields. Examples are ContextCompat.a, ActivityCompat.c, locationResult.R0(), direct writes such as locationRequest.c and alert.a.n, and a raw LocationSettingsRequest constructor. None of these are the published library API, so the activity is hard to read, fragile against library updates, and probably won't compile against the public SDKs. Its behaviour should stay the same: location permission check, a single high-accuracy fix, the location settings check, the non-cancelable enable-location dialog, and the action bar setup. The code should express that behaviour through the documented API names, in line with the sibling payment activities.

Today the activity asks for ACCESS_FINE_LOCATION, builds a LocationRequest, checks settings through the SettingsClient, and takes the first fix from a LocationCallback before unsubscribing. When location is off it shows an AlertDialog, and in onCreate it sets up the action bar. Most steps work through an unclear member name. The builder calls are d, b, c and a(). The action bar calls are t, n and r. The non-cancelable flag is written straight into alert.a.n. The location request is configured with no-argument S0() and R0() calls plus a direct write to a field named c. None of this can be checked against the documentation, and the same pattern runs through MoneyTransferInstructions, MATMActivity and MoneyTransferAEPSNew, which need the same treatment.

The core of the work is replacing each call with its documented counterpart, matching by argument shape and context. The permission check becomes ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions. The last fix comes from getLastLocation(), and priority is set with setPriority(PRIORITY_HIGH_ACCURACY). On the dialog, the calls that take the title string, the message string and the button-plus-listener map to setTitle, setMessage and setPositiveButton, and a() maps to create(). Writing the inner field n = false is what setCancelable(false) exists for. On the action bar, the three calls read as setTitle(R.string.dmt), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true).

The no-argument S0() and R0() calls on LocationRequest carry no readable intent. Rather than guess at hidden defaults, I'll state the timing explicitly with setInterval(10000) and setFastestInterval(5000), the same values I'm using in the sibling activities. That keeps all four screens consistent. Since the callback unsubscribes after one result anyway, the exact interval matters little.

For the settings request, the alternative is to keep calling the three-argument LocationSettingsRequest constructor with two false flags. That constructor is not something callers should use. LocationSettingsRequest.Builder with addAllLocationRequests(locationRequests).build() is the supported route, and its always-show and BLE flags probably default to false, so it should match. I still want to confirm that. The removeLocationUpdates task currently chains .b(this, new DeviceUtils()). I'll express it as addOnFailureListener, which means DeviceUtils has to implement OnFailureListener. That still needs a look before this compiles.

Several behaviours must survive untouched. A null location in onLocationResult keeps the previous coordinates, so if none were ever set, transfers stay blocked. Updates are removed after the first result. The permission branch still ends in requestPermissions, or in startLocationUpdates when permission is already granted. A failure to show the dialog is still caught and logged. The positive button still leads back to requestLocationPermission. I'm not changing any of that logic, only how the calls are spelled.

A test should pin down several things. The built LocationRequest should have high-accuracy priority, a 10000 ms interval and a 5000 ms fastest interval. The settings request should carry exactly that one location request. The enable-location dialog should not be cancelable and should show the please_enable_location title and the location_is_required_for_this_transaction message. A callback with a null last location should leave the stored coordinates unchanged. The action bar should show the dmt title with home-as-up enabled. Beyond that, the main check is that the activity compiles against the public AndroidX and Play Services artifacts.